The adapter polling loop is wired to the wrong shared state. It checks the wrong flag to decide whether a performance timer is armed or running. It builds the batched PID request from unrelated collections and keeps alert rules on the wrong flag. When ATRV gives no number, it falls back to a fuel gauge reading instead of the last battery voltage. It bumps the wrong counter and reconnects through the wrong path. As a result the dashboards, logs, alerts, voltage, driving detection and auto-reconnect all misbehave. The loop should read and update the real app state.

Right now `reconnectLoop` reaches into loose top-level names that do not match what the rest of the app keeps in `AppState`. It compares `engineState` against ARMED/RUNNING to pick the fast 0x0D-only path and then calls `updateTimer`. It fills the combined PID set from `driveState`, `Deepgram`, `pids`, `alertPids`, `Repository` and `CrashAnalysis`, and filters the last of these on `active`. When the ATRV reply has no number, it uses `getFuelGaugeReading()` and writes the result to `deviceFlow`. It bumps `engineSpec` as the tick counter and clears motion with `setMotionDetected(false)`. After an I/O failure it calls `connectToDevice(macAddress, 2)`. Most of these reads are the wrong data, so the screens that watch state never see the updates the loop is meant to make.

The cleanest fix is to run the whole body inside `with(AppState)` and use the state's own accessors. Sprinkling `AppState.` prefixes would also work but makes the long loop noisy. Some members are now state holders, so I have to read their values. `connectionState` is compared through `.value`. `driving` is now a `mutableStateOf(false)`, so clearing motion sets `driving.value = false`. The observer counter is `historyVersion.intValue`. `isRecording` becomes a call, `isRecording()`, everywhere it appears: in the combined PID set, the motion check, the live sync and the engine-off prompt. The context for the notification check comes from `getAppContext()`, which matches how the startup task now gets it.

For the combined set I use these sources. The watched PID comes first, then `dashboardPids.value`, `reportPids` and `quickPids.value`. `logPids` is added when recording or when `autoTripState` is on. During trip recording I add `getMaintenanceList()`. Despite its name, that list is probably the logger PID list, since the logger saver builds its `logger_pids` value from it. Last come only the alert rules whose `enabled` flag is set. The voltage fallback becomes `getBatteryVoltage()`, written to `batteryVoltage`, so a garbled ATRV reply keeps the last known reading instead of dropping in an unrelated number. The timer path uses `getTimerState()` and `updatePerfTimer()`. The per-sample hook becomes `recordSample()`, the six-cycle extended read becomes `readFuelPids`, and the engine-off handler becomes `promptEngineOff`. Reconnection launches `ReconnectLoop2()` after cancelling the old job. I still need to check that each of these members exists on `AppState` with the type the loop assumes.

Several behaviours should stay as they are. `idleCycle` starts at 0, so the first idle pass reads everything. The armed/running branch still `continue`s without counting a cycle or waiting 60 ms. A missing 0x0D reading still counts as moving. The driving flag is cleared only every 50 cycles, only when not recording, and only once the stop is older than 30000 ms. On API 33 and up, the notification refresh still requires POST_NOTIFICATIONS. It runs at most every 5 s and keeps null tag and id 7. The reconnect still skips an empty profile and "demo".

Related edits in other files have to land together. These include `driving` and `loggingActive` becoming state holders, `dataRefresher` becoming nullable, the `kwpMode` flag set on connect, and the loggers and fetchers moving to renamed state fields. Otherwise the loop will not compile against `AppState`.

A test with a fake connection should pin down several things. The combined request contains the dashboard, report and quick PIDs, and the log PIDs only when recording or auto-trip. The logger list appears only during trip recording, and disabled alert rules are left out. A non-numeric ATRV reply leaves `batteryVoltage` at its previous value. `historyVersion` advances once per idle cycle. `driving` is cleared after a stop longer than 30 s only on a multiple-of-50 cycle and only when not recording. After an I/O failure, a new job starts for a named profile but not for "demo".